The trail rendering code calls OpenGL with bare numbers such as 3553, 2896, 770 and 3 for its capabilities, blend factors and primitive mode. Nobody can tell what state it touches without looking the values up. These calls should use the named OpenGL constants instead, so the code reads clearly and is easier to maintain. Rendering behaviour must not change.

The trail render method saves whether texturing, lighting, line smoothing and blending are enabled. It disables texturing and lighting if they were on, sets the blend function, enables blending if it was off, and draws the points as a line strip. Afterwards it restores the caps it changed. Every one of these calls passes a raw integer. 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING, 2848 is GL_LINE_SMOOTH, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3 is GL_LINE_STRIP. The header renderers and the font renderer use the same magic numbers, so I'm replacing them across those files as well.

This is a pure renaming. Each constant has to map to exactly the value it replaces, or the GL state changes without any warning. Primitive modes are easy to mix up here: 3 is LINE_STRIP, 1 is LINES, 7 is QUADS. The file already calls GL functions unqualified, so the constants probably come in through the same static import. That import still needs checking. The `line` flag is read but never acted on in the lines I'm editing, and I'm leaving it alone. There is nothing useful to unit test beyond compiling, plus a visual check that the trail still draws blended and untextured.